The order-list click listener still imports the old util.AppUtil helper for its dp-to-pixel page margin. The other screens are moving their helpers to a consolidated utility package, so this listener has to follow or it will stop compiling once the old class goes away.

Right now OrderListClickListener imports util.AppUtil and uses it in one place. When it builds the detail pager views, it sets the ViewPager page margin to AppUtil.dpToPx(activity, 5). The screens around it (OrderListScreen, BatchOrderScreen, FunctionClickListener2) now call AppUtils from app.chart.util for the same dpToPx and decodePrice helpers. This file is left pointing at the old class.

I could keep a forwarding AppUtil in util, but that leaves two names for the same helper. The simplest fix is to swap the import to app.chart.util.AppUtils and rename the single call site. The margin must stay at 5 dp, so it is worth checking that the new dpToPx takes the same arguments and rounds the same way. The other usages still need a project-wide search to catch any stragglers. A check only needs to confirm the file compiles and the detail pager still shows a 5 dp page margin.